The location search screen resolves its strings through bare numeric resource IDs such as 2131756247 and 2131755714. Nobody reading the code can tell which text a call shows: the "no saved places" message, the "nothing found for …" message, or the manual map selection title and text. Those numbers are also tied to one particular resource build, so they can silently point at the wrong string once resources change. I want every string lookup in this screen to refer to its resource by name. The text users see today should stay exactly as it is.

In LocationSearchContent, the composable body gets its labels from X2.B_2.H for plain strings and from X2.B_2.I for formatted strings, passing raw integers each time. There are five of these, and a sixth raw integer goes through A.M.x. In the saved locations branch, an empty list takes 2131756247. An empty filtered list takes 2131756242, formatted with the trimmed search text from s3.i_2.K0. The places branch takes 2131755283 when the list is empty and 2131755281, formatted with searchTerm, otherwise. The manual map element passes 2131755480 through A.M.x and 2131755714 through X2.B_2.H. Magic numbers like these are generated values, so they are fragile and say nothing about intent. That is the whole problem. The composition logic itself works.

The fix is to replace each literal with its symbolic R.string reference: places_none_saved_yet, places_none_saved_for, places_none_saved, places_none_found_for, map_manual_title and map_manual_text. An alternative would be to add local named constants for the integers. That keeps the fragile values and only moves them somewhere else, so the R.string fields are the right choice. The same approach is being applied across the other screens (the settings toggle, compose sections, link text and content lambdas), which keeps the codebase consistent. The composer.U group keys, the branch conditions and the format arguments all stay untouched. Only the resource argument changes.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class or the resource table before substituting it. The two formatted lookups deserve extra care. places_none_saved_for and places_none_found_for must each accept exactly one format argument, since each receives a single-element array. The two pairs of "none" messages have very similar names and could easily be swapped, so I'll confirm which one belongs to the savedLocations branch and which to the places branch. This file also needs access to the app's R class. That probably means an import or a package that already sees it, which I need to verify.

For tests, the useful check is that the rendered text is unchanged in every branch. With saved locations empty, the "none saved yet" text should appear. With a query that matches nothing, the "none saved for" text should appear and contain the trimmed query. The places branch should show its empty text, and its not-found text should include the search term. The manual map element should show its title and text. A UI or screenshot comparison against the current strings would pin this down.